The test that checks today's task list is fragile and hard to read. The locked task unlocks only a second after it is created. On a slow run it can unlock before the test has checked its locked state. The task type is a bare number. Rows are found by climbing parent views by hand, and clicks go straight to performClick, which can be swallowed by click debouncing left over from earlier tests. I want the test to pass reliably and to say plainly what it is doing.

Right now todaysTasksShowLockedOnesUntilTheyUnlockAndOpenTheirWelcome creates a Task with setType(3) and block number 1. Its unlock date is the current time plus 1000 ms. The test adds it through TasksRepository and first asserts the locked presentation. It then sleeps until just past the unlock date and idles the main looper for two seconds. After that it expects the "available soon" header to be gone and the row's start button to be enabled. The cause of the trouble is that one-second margin. Adding the task, inflating the rows and running the locked-state checks all happen before the unlock moment. If that takes longer than a second, the task is already unlocked when the test asserts it is locked. Doubling the margin to 2000 ms costs almost nothing, because the later sleep is computed from getUnlockDate() and still waits only as long as needed.

For the type, I'll use a named constant on Task for the third repeat-block type instead of the literal 3. I need to check that the constant exists and equals the value the app uses. The string lookup, which takes index 2 of R.array.task_repeat, stays as it is.

Row lookup by calling getParent().getParent() twice is repeated and depends on the row layout's depth. I'll move it into a row(...) helper and move clicking into a click(...) helper, presumably next to the other shared helpers. PlanAppTest already notes that ButterKnife's debouncing can drop every click when an earlier test ended before the re-enable runnable ran. A shared click helper is the natural place to get clicks past that, where direct performClick calls can be swallowed. I still need to confirm the helpers' exact behaviour where they live. The test should keep pinning down that the task is locked before its unlock date and unlocked after it. It should also check that the block row opens TaskWelcomeActivity with the right title, type and hidden description, and that starting the task finishes the welcome screen and returns to MainActivity.